The nearby-insect filter method has misleading parameter names. Its first parameter is called subCategory, but the doc comment says it names the field to filter on, "category" or "sub_category". The second, subFilterImageName, is really the value to match. The names should say what the arguments mean, so callers stop passing them in the wrong order.

In getNearbyInsectWithType, the doc comment says the first argument is the field to filter on ("category" or "sub_category") and the second is the value to match. The parameters are named subCategory and subFilterImageName, so neither name fits: subCategory sounds like a value, and subFilterImageName sounds tied to images. The method passes them to postManager.getPostListByFilter in reversed order, value first and then the field. With names this confusing, that reversal is easy to get wrong on either side.

I'll rename the parameters to filterType and filterValue to match the comment, and keep the call order as it is. This is a rename only, so there is no change in behaviour, and Java callers pass arguments by position, so no call sites need to change. The same naming cleanup is going into other classes at the same time. I'll still check that each caller passes the field name first. A quick check that filtering by category and by sub_category still returns the same markers is enough.